In JunkCleaner, the boolean parameter of removeSingleFile is named showToCustomer. The name reads like UI or business wording and hides what the flag actually controls, which is whether a progress notification fires after a delete. The parameter should have a name that says this plainly. Behavior must not change.

Right now removeSingleFile(File, boolean showToCustomer) increments deletedCount on every attempt. It moves large files to the recycle bin when the stated size and path conditions hold. Then it calls file.delete(), and only if that succeeds, the flag is true and deletedCount is a multiple of checkInterval does it sleep 20 ms and call notifyDeleted with the path. So the flag's only job is to gate that sleep and notifyDeleted call, and renaming it to notify matches what it does.

The rename is local to the method signature and its one use inside the condition. Callers pass the value by position, so they should not need to change, though I'll grep to be sure nothing else refers to the old name, such as doc comments. The order of evaluation in the condition stays the same. delete() still runs first and always runs, so files are still deleted when notifications are off. No new test is needed. Existing behavior around the checkInterval cadence and a failed delete producing no notification should still pass as-is.